Deleting a planting report from the report list has no test coverage. The list should drop a report only when the server actually deletes it. If the server refuses the delete, for example because no report with that id exists, the request can still finish without an error, and the screen must not treat it as a successful delete. I want a test in the monitoring rows suite that covers both cases against the fake backend: a refused delete and a real one. Then a regression that removes reports the server still holds gets caught.

The suite already builds pages against a fake store. It seeds records with `store.addRecord` and checks visible rows. For example, the report list shows "Wheat season report 2026" for farm 12. Nothing checks what happens after a delete. `PlantingReportViewModel.delete(report)` probably sends the id to the server, reports progress through `getViewStatus()`, and publishes the result on `getDeleteLive()`, which the list watches to remove the row. I still need to confirm how it reads the server's answer. The worry is that it may treat a completed request as a successful delete.

I'll pin down that behaviour from the view model's side rather than driving the list UI. The decision sits in the view model, and its live data can be polled directly with the existing `poll` helper. That helper keeps trying until the lambda returns non-null. I seed a real `plantReport` record for farm 12 with status 2. For the refused case I use an id that isn't in the store, "404404". I poll until the view status reaches `Status.SUCCESS`. Only then do I assert that `getDeleteLive()` is still null. Checking it any earlier would pass before the response even arrived. For the real case I use the stored record's own id, read from the returned `JSONObject`, and poll until `getDeleteLive()` gives `Boolean.TRUE`.

Each case gets its own `PlantingReportViewModel` instance, so a value left over from the refused call can't make the second assertion pass. Running the refused delete first also leaves the stored report untouched before the real delete. One assumption needs checking. The refused path must still move the view status to `Status.SUCCESS`, or the first poll will never finish. If the view model instead reports a failure status there, the condition has to match that.

No production code should need to change if the view model already behaves correctly. The test class needs new imports: `assertNull`, fastjson's `JSONObject`, `Status` from the http package, the `PlantingReport` bean, and `PlantingReportViewModel`.